When a deflate-time function is given a template that is missing a required part (YYYY, a month as MM or Mon, DD, hh, mm or ss), the user should get a clean parameter error. The error should point at the template argument and carry the existing message. Today these errors are raised without saying which parameter is at fault, so they may not be reported properly.

The constructor looks for "YYYY", then "MM" or "Mon", then "DD", "hh", "mm" and "ss" in the template. If one is missing it throws ParameterException with null as the first argument and a message. I still need to check ParameterException's constructors. The first argument is probably meant to be the position of the faulty parameter. If so, null either resolves to a different overload than intended or reaches the reporting code with no position, probably causing a confusing failure instead of the intended message. The template is presumably the first argument of the function, so index 0 is the right value to report.

I'd rather pass 0 at each of the six throw sites than add a message-only constructor or give the exception something else to identify the argument. The existing index-plus-message form is what the class already offers. All the checks concern the same template argument, so they all get the same index, and the messages stay exactly as they are. Nothing else in this class needs to change. A test should build the function with templates that each lack one part, for example no 'DD', or neither 'MM' nor 'Mon'. It should assert that a ParameterException comes out with index 0 and the expected message text.